CommunitySearchActivity refers to the pager adapter base as x_2, the page-change listener as ViewPager.i_2, and the item method as a(int). These are not the real androidx names, so the screen's tabbed search pager does not build against the library. It should compile and page through its search fragments as before.

Right now SearchPagerAdapter extends x_2, imported from androidx.fragment.app, and overrides a(int) to return fragments.get(position). The ViewPager is given an anonymous ViewPager.i_2 as its page-change listener. None of these are names the public androidx API exposes. The intent is plain from the context. A class built with a FragmentManager that hands back a Fragment per position is FragmentPagerAdapter with getItem(int). A listener taking onPageScrollStateChanged(int) is ViewPager.OnPageChangeListener. I'll use those standard names and keep the bodies as they are, so fragment lookup and the existing listener callbacks behave the same.

Renaming a(int) to getItem(int) matters for compiling either way. With @Override present, the old name fails to build. Without it, the old name would still fail to build, because the adapter would not implement the abstract getItem(int). The same renames are needed in the other pager activities, including AttendanceClassesActivity, CampaignDetailActivity and the assets screens. Some of those also need their density and ScreenUtils imports fixed, which this file probably doesn't. A test should check that the activity compiles and that each position returns the matching fragment from the list.